The report screen misbehaves in a few ways. If the system kills the activity while the camera or gallery is open, the photo the user just took or picked is lost when they come back. The decoded photo size is capped using the screen width for both sides, so tall images come out smaller than they need to be. The gallery picker opens internal storage, where user photos usually aren't. The location client also keeps running after the screen closes.

Right now `mImageFile` is set by `nextFile()` just before the picker or camera intent fires, and the result handler writes into that field. When the process is reclaimed while the other app is in front, a new instance of this activity gets the result with `mImageFile` null. Saving the file in `onSaveInstanceState` and reading it back in `onCreate` when `savedInstanceState` isn't null solves this, and it costs little because `File` is Serializable. The restore has to run before anything that touches the file. It also has to sit after the early `return` that sends the user to login, which is fine because no capture can be in progress at that point.

The bitmap cap reads `widthPixels` for `pxHeight`, which is a copy-paste slip. It should use `heightPixels`. The fragments that configure `FinalBitmap` the same way need the same fix. `ACTION_PICK` against `INTERNAL_CONTENT_URI` only lists system images, so it should point at `EXTERNAL_CONTENT_URI`. For the location client, I'd stop it in `onDestroy`. The null check is required because the login path returns before the client is built. To test: rotate the device or use "don't keep activities" while the camera is open, and check that the image arrives. Also check that leaving through the login path does not crash in `onDestroy`, and that the gallery now shows user photos.